The course-making screens pass bare magic numbers around. 2721 serves as the category picker's request code, 2748 as the step-sort request code, and 2993–3000 as row view types. Each of these has to match at several call sites spread across different files, and changing one copy quietly breaks the result handling. These codes should come from one shared, named definition so that every launcher and every handler stays in agreement.

Right now CreateCourseActivity launches CourseCategoryActivity with a literal 2721, and its onActivityResult compares requestCode against that same literal. A comment explicitly warns that changing only one of them silently drops the chosen category. EditCourseDetailActivity and CourseDetailClickListener repeat the pattern with 2721 and 2748. The adapter, its click handlers and PicUploadEngine switch on raw view-type numbers. On top of that, 2721 also appears as a category attribute id in AttributeVhChooseAttribute, which is a different concept that happens to share the value. Nothing ties any of these together except the programmer's memory.

I plan to centralise all of them as named constants on CourseHelper in the make.base package. In this activity, the launch call and the onActivityResult check both switch to CourseHelper.CATEGORY_REQUEST_CODE, and the warning comment shrinks to a note that the two must match. The other sites need the same treatment. I keep the attribute id as its own constant, CATEGORY_ATTRIBUTE_ID, rather than reusing the request code, because the two meanings are independent. The values must stay numerically identical so that behaviour doesn't change, and the existing guard for a cancelled result or null data remains as it is. A test should confirm that picking a category still updates currentCategoryName, and that a cancelled pick leaves the previous category and its label unchanged.